The ToggleItemBinding class, a binding that extends ProductBadgeBinding, is hard to read and doesn't match the naming conventions used elsewhere. Its setters store values in fields named exactly like the bound properties (badgeCount, isLimited, isNew, isPromo, isStar). They announce changes through a method called just h, whose purpose is unclear. The rebind logic then copies those fields into locals with the same names. I want this binding, and the sibling bindings that share the pattern, to use conventional member-field naming and a clearly named property-change notification. The behaviour should stay identical, and the classes should be easier to maintain and review.

Today each setter in ToggleItemBinding stores its argument in a field named like the property, such as this.isLimited. It then sets a dirty bit under synchronized(this), calls h with the matching BR id, and calls super.requestRebind(). In executeBindings the code takes and clears mDirtyFlags under the lock, then reads the fields into locals with the same names, like isLimited and badgeCount. Field and local share one name, so the code is easy to misread. The bare h call gives no sign that it fires a property-change event.

My fix is to rename the backing fields with the m prefix: mBadgeCount, mIsLimited, mIsNew, mIsPromo, mIsStar. That matches mDirtyFlags, which already lives here. I'll replace h with notifyPropertyChanged, passing the same BR ids. I keep the local variable names in executeBindings as they are, so the logic below them, such as the isLimitedFlags mask of 0x21L and the visibility calculations, doesn't change. Each dirty bit stays the same: 0x10 for badge count, 0x1 for limited, 0x4 for new, 0x2 for promo, 0x8 for star. I'd rather keep the order of operations too: store, then set the bit, then notify, then rebind. Reordering could change what a concurrent rebind sees.

The fields are probably declared in ProductBadgeBinding, so the declarations there have to be renamed as well. Any other reader of the old names needs a look. I also need to confirm that notifyPropertyChanged exists on the base type and does what h did. The same treatment applies to ShapeableImageTextBinding, ClosedIconLayoutBinding and RedeemCardBinding, plus their base classes. A test should check that every setter still fires a change for its BR id, and that executeBindings gives the same visibility and badge text for each combination of flags and a null badgeCount.